The response handlers in the channel editing screen name their TextHolder parameter "response2". The name suggests there is a first response somewhere, but none exists. This makes the upload, delete and link-status callbacks harder to read than they need to be. The invite-managers screen handler has the same problem. I'd like the parameter to be called simply "response" wherever it appears in these handlers, so the code says what it means. Behaviour must stay exactly the same: same dialogs, same dismiss logic, same analytics logging on failure.

In this activity, several callbacks take a TextHolder called response2: handleUploadResponse, saveChannelResult, handleDeleteResponse and showLinkStatus. Each one reads getText, getSubtitle or getValue from it. They use it to show a JSON result dialog, to decide the link status text and colour, or to call AnalyticsLogger.logRequest in a catch block. None of these methods has another response variable in scope, so the "2" suffix tells the reader nothing and hints at a second value that doesn't exist. The fix is a plain rename of the parameter to response, plus every use of it inside each method body.

I'm doing a rename rather than something bigger, such as merging the near-identical upload and delete handlers. The request is only about readability, and restructuring the handlers would risk changing when progressDialog is dismissed or which lambda goes to showJsonResultDialog. The lambdas need care. In handleUploadResponse the lambda captures the parameter and passes it on to saveChannelResult, so both the capture and the callee's parameter get renamed together. Java allows capturing it because the parameter is effectively final, and renaming it doesn't change that. I also have to make sure that no field or local called response already exists in these inner classes or in EditChanelActivity, because it would clash with or shadow the new name. That still needs a look at the surrounding class before I apply the rename. The handleDeleteResponse lambda only uses the dialog, so it is unaffected apart from the getText call.

The same naming shows up in InviteManagersToChannelActivity.onManagersAdded, which checks isChecked, shows the result dialog and logs on failure. I'll rename it there as well so the two screens stay consistent. These are public method parameters, so callers aren't affected, since Java parameter names don't form part of the call signature. Reflection or anything else that depends on parameter names is unlikely here, but a quick search is cheap.

No behaviour changes, so no new test is strictly needed. What should stay pinned is that the project still compiles, and that the existing flows behave as before. A successful upload still shows the result dialog and then runs saveChannelResult. The link check still shows LinkFree when the value trimmed equals "1". A failing response still reaches AnalyticsLogger.logRequest with its subtitle and text. If there are tests around these handlers, they should pass unchanged.